Several test classes and the launcher each carry their own copy of the loop that waits for the app to open its next screen, and the copies drift apart. There should be one shared wait that every caller uses, with the same timing behaviour everywhere.

In LaunchApp, the private next(app, max) waits for the app to start another screen. It polls shadowOf(app).getNextStartedActivity() and returns as soon as an intent with a component appears. For the first 75 rounds it idles the main looper with the clock standing still, so that OkHttp replies land as they would on a device. After that it lets the clock run in 100 ms steps, sleeping 20 ms each round. If nothing starts, it prints "(stays on this screen)" and returns null. StartTest has its own next() for the same job, and TestServer already holds await(). This is the right time to move the screen-waiting into TestServer next to await, and to add helpers such as until and settle there too.

I am adding a TestServer.started(Duration) and calling it from LaunchApp with the same ten-second bound. The "(stays on this screen)" message is about the demo walk, not the tests, so it stays in LaunchApp and prints when started returns null. The pause/stop branch on a non-null intent does not change. started has to keep both phases, the frozen clock first and then the running one, and it must return null instead of throwing, because LaunchApp relies on a null result. Once next is gone, I should check whether its imports in LaunchApp, and the app variable, are still used. A test should show that a reply-driven start is caught during the frozen phase and that a delayed start is caught later.